The message screen still asks its list adapter for its item count through the old accessor name. That name no longer matches the shared list-adapter API that the other feed and message screens use. The screen needs to follow that API so the project builds, and its empty-view behaviour must stay as it is.

Today MessageFragment decides emptiness in two places, both by the adapter's total rather than the latest batch. After a page of messages arrives, a count above zero hides emptyLayout and zero calls showEmptyView, so an empty later page leaves the list showing. On refresh without network, a non-null adapter with a count of zero shows the empty view. Both checks call getDataCount(). The shared adapter base now names this accessor getBasicItemCount(), and MessageLikeFragment and FriendsTrendsFragment move to it in the same way. I switch both call sites here rather than keep a getDataCount() alias in the base, because an alias would leave two names for one count.

The comparisons stay exactly the same (> 0 and == 0). What I need to check is meaning: getBasicItemCount() should count only real items, with headers and a load-more footer left out, as the old count probably did. Otherwise a footer alone could hide the empty view. Tests should cover four cases: an empty first page shows the empty view, an empty later page keeps the list visible, offline refresh with no items shows the empty view, and offline refresh with items does not.